Several list items and views in the wallpaper app are hard to read. They use terse or misleading names like `v`, `id`, `animView`, `dm`, `eW`, `navigator`, and numbered `passiveWallpaperItem1`/`passiveWallpaperItem3`. They also rely on bare literals such as a `0` unit argument for text size and a `0` colour. In the basic picture item, the like handler's parameters and the title text-size call should say what they mean. The cleanup should change no behaviour: like toggling, server increments and text sizing must work exactly as before. It should make the code easier to follow and less error-prone for the next person.

In the basic picture item, the title is sized with `setTextSize(0, itemHeight * 0.045f)`. The leading `0` is the unit constant for pixels, but nothing says so. `LikeListener` takes `v`, `bpi` and `id`. The button it ripples and re-images is `v`. The `id` it receives is what gets passed to `sendIncrement(WallpaperServer.likesRequestType, id)`. The name `id` is easy to confuse with `bpi.dataStore.basicPics[bpi.position].id`, which keys the liked and already-liked preferences. Whether those two values are always equal still needs a look at the caller. Either way, the field passed to the server deserves a name that marks it as the server identifier.

I'll switch the text-size call to `TypedValue.COMPLEX_UNIT_PX`, which has the same value, so sizing stays pixel-based. I'll rename `v` to `likeButton` and `id` to `serverId`. I'll leave `bpi` alone to keep the edit small. Constructor parameter names in Kotlin only matter to callers that use named arguments, so I need to check the construction sites for `id =` or `v =`. I won't restructure the like and unlike branches. Unliking lowers the local count and clears the liked preference but leaves the already-liked flag set, and the existing comment says this is intended.

The same naming pass touches sibling files. `animView` becomes `likeButton` in the premium item. `dm` becomes `metrics` in the active wallpaper item. The scene manager's `navigator` becomes `section`, which means updating `PicsFragment`'s use of `myPhotoItem.navigator`. In the line text view, the gradient's bare `0` end colour becomes `Color.TRANSPARENT`, which has the same value. Testing should confirm that the title text size is unchanged, that a like toggle still flips the image and count, and that `sendIncrement` fires once per picture with the same identifier as before.